The log export coroutine still refers to the coroutine machinery through unclear short names: its base class, its debug annotation, its continuation type, and the result-failure check. This makes the class hard to read, and it won't line up with its callers, which now pass it to withContext as a standard suspend lambda. The wanted outcome is for this class to be written against the standard Kotlin coroutine types. Exporting logs should behave exactly as before: the export directory is resolved, and a missing directory yields null.

Today LogExportCoroutine carries an h7.e_2 annotation holding the usual coroutine debug fields (c, f, l, m). It extends h7.i_2, takes and returns f7.a_2 everywhere a continuation belongs, and starts invokeSuspend with a7.o_2.b($result). Judging by shape and use, these are DebugMetadata, SuspendLambda, Continuation and ResultKt.throwOnFailure. The create/invoke pair and the super(2, …) arity match a two-argument suspend lambda. The click listener that drives this class is moving to call withContext(Dispatchers.Default, LogExportCoroutine(activity, null) as suspend CoroutineScope.() -> File?). That cast only works at runtime if the class really implements Function2. So I want the class written against the real types, not left behind the unclear aliases.

I'll write the fully qualified names: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, and kotlin.ResultKt.throwOnFailure. That way I don't disturb the file's existing imports. It also matches how TraceRouteLogSaveCoroutine is being updated in the same pass, so the two coroutine classes stay consistent. The annotation's metadata strings and the constructor shape stay as they are. The body after throwOnFailure stays untouched: it resolves the "export" directory via DnsNameCodec.resolveDirectory and leaves logFile null when that resolves nothing.

Edge cases worth keeping in mind are a failed $result, which should still throw before any file work, and a directory that does not resolve, which should still produce null. A test should run the listener's export path through withContext and check three things. First, the class is accepted as a suspend CoroutineScope lambda. Second, it returns a File when the directory resolves and null when it does not. Third, a failure result propagates as an exception and not a return value.